The Rx helpers that supply a fallback value for an optional stream are split across several names: `mapDefaultString`, `mapDefault` and `withDefault`. Call sites mix them, sometimes in the same file. Every caller should go through the single `mapDefault` helper so the API is consistent and the redundant names can be retired.

In this file, `LabelCheckBoxButtonUI` maps `vm.textSubject` through `mapDefaultString("")` so the button gets an empty string before `RxTextView.text(contentButton)` receives it. Other files already use `mapDefault` for the same kind of job, and one heat-map cell uses `withDefault()`. The point is to settle on `mapDefault` as the one name. Here that means swapping the import and the call, and passing the same `""` argument so the button still gets an empty string when there is no text.

This file is only one call site. Every other caller must also move over, including the argument-less forms that rely on a default parameter. That only works if `mapDefault` in `simplex.laguna.core.rx` accepts both a string argument and no argument, which I still need to check. A test should confirm that an empty optional on `textSubject` sets the button text to "" and that a present value goes through unchanged.